The parameter and local names in schemeList, and in the theme-preview composables around it, misdescribe what they hold. The horizontal padding is called widthxLength, the square size is minWidth, the inner icon size is piecesWidth, and the border colour is accent or tappedModifier's companion. Readers have to trace each value to learn what it means. Rename them to say what they are, with no change to behaviour or layout.

Right now schemeList takes widthxLength and uses it only as the Column's horizontal padding. It takes minWidth and piecesWidth and passes them straight to ChessIconsGrid, whose parameters are squareSize and innerSize. The accent colour is the theme's primary colour, and it only ever draws the 3dp border on the entry equal to selectedScheme. The modifier holding that border is called tappedModifier, even though what it marks is selection, not a tap. None of these names say what the values are, so I'm renaming them to horizontalPadding, squareSize, innerSize, borderColor and modifier. That lines them up with ChessIconsGrid's own parameter names, so the call site reads one-to-one.

I'm keeping it a pure rename. The 32dp spacing, the 15dp border shape, and the order of arguments into ChessIconsGrid all stay the same. The same mislabelling shows up nearby, so it gets the same treatment. That covers the border-colour locals in FreeThemes and renderPremiumThemesVertical, the theme local in ChessIconsGrid (which holds colors), and purchaseThemeButton and restorePurchaseButton, where width and height actually feed horizontalPadding and widthFraction. Because those button parameters change name, any call site that passes them by name has to be updated, and callers of schemeList probably need a check too. A screenshot or UI test should confirm that the rendering and the selected-border placement don't change.